The reward dialog is supposed to be untitled and sized to wrap its layout, but the width and height it sets are never pushed to the window, so how big it actually shows is not guaranteed. The dialog should reliably apply its intended window sizing when shown.

In the `Reward_activity` constructor I set `params.width` and `params.height` to `WindowManager.LayoutParams.WRAP_CONTENT` and stop there. `params` probably comes from the window's own attributes, so the fields do change, but the window is never told about it. Whether the new size takes effect then depends on whatever happens to refresh the window later. The fix is to call `win.setAttributes(params)` right after the assignments. That hands the window its sizing explicitly and triggers its attribute-change handling. I prefer this to moving the sizing into `show()` or `onCreate`, because the constructor already owns the rest of the window setup.

The existing test's only sizing check is that the attribute field reads `WRAP_CONTENT`. That passes even while the bug is present, so it pins nothing down. I want the test to look at what actually renders instead. It sets an explicit window layout, shows the dialog, and flushes Robolectric's foreground scheduler so layout runs. It then asserts that the `R.id.background` view's width equals the decor view's width. It still checks `isShowing()` and `FEATURE_NO_TITLE`. Once the test stops referring to `WindowManager` directly, that import goes.